When an ASM disk list comes back from the kfod job and ocfs is not among the supported file systems, building the ASM row deletes real device rows from the storage table. Only the closing do-not-provision row and any empty padding rows should go, so the devices stay listed.

Right now, when asmDiskList is non-empty, the code starts at m_table.getMax() - 1 and deletes EXTRA_ROWS+1 rows unconditionally. That assumes the table ends with EXTRA_ROWS empty rows plus the do-not-provision row, and setData adds those empty rows only when ocfs is supported. With a list like just nfs there is no padding, so the loop eats device rows, and with a short table it can run row below zero.

I'll keep deleting the last row, since that is always the closing row, then keep going upward only while each row's "dummy" value is true, stopping at the first non-dummy row. I'll also stop once row goes below 0. I'm checking the dummy flag instead of the ocfs setting because the flag describes the row itself. The comment needs to say this too. A test should set up two nfs devices without ocfs, check three rows before the ASM step, and check that after it both devices remain, followed by the ASM row and the closing row.